The Koin factory classes in the pay DI code import Scope and ParametersHolder under opaque aliases such as u020 and u4u, and a few alias Function2 as prh. Readers cannot tell what these types are without checking the imports. I want the real type names used throughout so the factories read clearly.

Right now PayPromoCodesComponentImplFactory imports org.koin.core.scope.Scope as u020 and ParametersHolder as u4u. It declares itself as Function2<u020, u4u, PayPromoCodesComponentImpl>, and invoke takes scope: u020 and it2: u4u. The aliases change nothing at runtime, but their meaning is unclear, and anyone reading the signature has to go back to the import block. Sibling factories use the same pattern, including PaySummaryUiMapperFactory, LoyaltyPointsComponentImplFactory, PayPromoCodeInteractorFactory and CallPaymentRedirectUrlAfterPaymentUseCaseFactory. PaySummaryComponentFactory, PaySummaryComponentFactory2 and LoyaltyPointsComponentFactory also alias Function2 as prh. I'll fix them together so they stay consistent.

My plan is to drop the `as` clauses, import the types by their real names, and update the supertype and the invoke parameter types to match. In this file I only need to check that nothing else already uses the names Scope or ParametersHolder, so the plain imports don't clash. I'll leave parameter names like it2 as they are to keep this a pure rename. Behavior stays the same. Compiling is the real check, and the existing Koin wiring tests should still resolve these factories.